The recommend presenter, like several sibling presenters, builds its RxJava chains and network calls through names that do not match the APIs the project actually uses. The Flowable calls go through short, unclear method names, two different sets of them for the same operations, and the profile and user-info requests go through outdated helper singletons and an old listener type. The result is code that does not line up with the real RxJava operators or the app's current networking entry point. The presenter should use the standard RxJava operators and the application-level retrofit kit and callback, so it builds and reads consistently with the rest of the app.

Right now every reactive chain in this presenter uses method names whose meaning is unclear: d1, I0 and b1 in most places, and p6, p4 and k6 in markSeen's chain, plus b3, r2, G7 and Y6 elsewhere. Reading them in context, they clearly stand for fromIterable, filter, toList, subscribeOn, observeOn, subscribe and toFlowable. The fact that two different name sets do the same job in one file is a strong hint that these calls do not match the real RxJava surface. Other presenters such as ProfilePresenter, VideoPagePresenter, TokenPresenter and UserPresenter have the same pattern and need the same treatment.

The plan is to write each chain with the real operator names and keep the shape and semantics the same. In filterAndShow, the iterable is filtered through isNewForType, collected with toList, computed on getSchedulerProvider().computation(), delivered on mainThread(), and handed to showList, with printStackTrace as the error handler. The markSeen chain keeps its per-item consumer. That consumer's target throws Exception, but RxJava's Consumer allows checked exceptions, so the method reference still fits. Both getRecommendList calls keep their separate success and error handlers. handleRecommendError stays on the first one and printStackTrace on the page-loading one. In onViewAttached, the event stream still turns into a Flowable with BackpressureStrategy.DROP and routes errors to resetOnError.

The second problem is the networking entry point. start() reaches the retrofit kit through AppUtils.getInstance() and calls getAnchorProfile with a RequestCallbacks.Listener, and refresh() goes through ApiManager.getInstance(). I want both to go through MainApplication.getInstance().getRetrofitKit() and use the callback type that the kit's profile and user-info requests expect, which is ApiRequestManager's callback, with the profile request under its current name. The anonymous callbacks keep their onProfile and onUserInfo overrides. I still need to check that those method signatures exist on the new callback type with the same parameter types, or the @Override annotations will fail. The AppUtils import stays, but I should check whether anything else here still uses it.

I could instead add thin alias methods or a wrapper so the short names keep working. That would only hide the mismatch and spread it further, because sibling presenters are moving to the plain operator names anyway. Using the standard API directly keeps every presenter readable and lets the compiler catch any misuse.

There is one ordering subtlety: toList turns the Flowable into a Single, so the subscribe that follows is Single's two-consumer overload. An empty input list still yields an empty list to showList and does not skip the call. That matches the intent of "filter, then show." The VmtUs.vmtNum lines do nothing useful, but I leave them alone because they are outside this task. Elsewhere, UserPresenter uses a ui() scheduler that should become mainThread(), and it's worth checking whether the scheduler provider interface still exposes ui() at all.

For tests, I would inject a scheduler provider with trampoline schedulers so the chains run synchronously. Then I would check three things. First, filterAndShow passes only the items isNewForType accepts to showList, and an empty list still reaches it. Second, a failing getRecommendList reaches handleRecommendError with the right type. Third, an error on the event stream calls resetOnError. A small check that start() and refresh() go through the application's retrofit kit with the expected tag would pin down the entry-point change.